The Robolectric tests each carry their own copy of the same loop: it sleeps, idles the main looper and repeats until background work has posted its result, with a 10-second cutoff. The photo-select and more-apps tests are examples. The wait should be written once and shared, so the tests stay short and behave the same way.

In PhotoSelect_ActivityTest, openAlbum clicks a grid item and checks that the "Loading..." dialog appears. It then loops until grid.getAdapter() is an Adapter_Gallery or 10 seconds have passed. Each pass sleeps 20 ms and idles the main Looper through shadowOf. MoreAppsTest has the same loop but waits for the adapter to be non-null. Both loops exist because the album or catalogue loads on a background thread, and its callback only runs once the paused main looper is idled. I want that wait in one package-level helper that takes a BooleanSupplier condition. It should keep the same 10-second cutoff and 20 ms step, so neither test changes behaviour.

The helper does not fail when time runs out. It just returns, and the assertions that follow report the failure, exactly as the inline loops do now. openAlbum then calls it with a lambda testing instanceof Adapter_Gallery, and the Looper import is no longer used. The new saved-image test can probably use the helper too, if it ends up waiting on background work.